The step detail card in the daily challenge list misbehaves when views are recycled. Once a card has shown a challenge with no credits, the earn-points section stays hidden and the left and right sections keep their forced half-width layout, even after the same view is rebound to a challenge that does have credits. Each rebind also starts another countdown timer while the old ones keep running and writing to the same views. A challenge whose credits are null can crash the points display. Cards should show the right layout, one live countdown, and no crash whatever their binding history.

Today both binding paths in StepDetailViewHolder do the same thing when the daily challenge is null, has null credits, or has zero credits. They hide mEarnPointsContainer and give mLeftSectionContainer and mRightSectionContainer fresh LinearLayout params of zero width, WRAP_CONTENT and weight 0.5. Nothing ever undoes that. A RecyclerView reuses holders, so a holder that once bound a zero-credit challenge keeps the earn-points section gone and the half-split layout when it later binds a challenge that has credits. That is the stale-layout symptom.

To undo it I need the layout params the containers had before the first override. I don't want to hard-code them, because they come from the inflated XML and I would be duplicating weights or widths that may change. So the first time I am about to override, and only when mLeftSectionParams is still null, I keep both containers' current getLayoutParams() in fields. A new private method, showEarnPointsSection, makes the earn-points container visible and puts those saved params back if they exist. It runs in the else branch of both binding paths. If the override never happened, the saved fields stay null and the method only sets visibility, which leaves the original inflated layout as it is. Saving only once matters. If I saved on every zero-credit bind, I would save the 0.5-weight params I set myself and lose the real originals.

The timer has the same reuse problem. defineTimeRemaining builds a new CountDownTimer on each call and starts it without keeping a reference. After a few rebinds, several timers tick into the same text views, and their onFinish can fire the listener for challenges the holder no longer shows. I will keep the timer in mCountDownTimer and cancel the previous one before making a new one. This does not stop a timer on a holder that is detached and never bound again. Cancelling it on recycle would need a hook from the adapter, which is outside this file, so that is worth a look later.

Then the null credits. The condition for the zero-credit layout already treats null credits as "no credits", but the code after it still unboxes dailyChallenge.getCredits(). It compares it with 1 for the singular or plural postfix, and in the second path it multiplies it by multiplier when there is no favourite account. A null Integer there throws. I will add a getCredits() != null check to the favourite-account branch in both paths, and turn the plain else in the multiplier path into an else-if with the same check. With null credits, neither points branch runs and the points views keep whatever they showed before. That can leave stale text on a recycled holder, but those sections sit inside the hidden layout case anyway.

Both binding methods repeat the same block. I will keep that repetition and make the same edit in each, rather than extracting a shared helper in this change. The change adds only one import, android.view.ViewGroup, for the saved params type.

A test should bind one holder to a zero-credit challenge and then to a challenge with credits. It should check that the earn-points container is VISIBLE and that the section params are the original inflated ones again. It should bind twice and check that the first timer no longer updates the views. It should also bind a challenge with null credits, both with and without a favourite account that has a provider, and check that nothing throws.